In the bank card adapter's bind logic, the two image URLs are held in local StringBuffers named `stringBuffer` and `stringBuffer1`. The names don't say which URL is the card background and which is the icon, so the two are easy to swap by mistake. The names should make each URL's purpose obvious, and loading behaviour should stay as it is.

For each card, the adapter takes `bankId` from `getTel()`. It then builds two URLs from `AppConfig.getBaseUrl()`, a path constant and `bankId` plus ".png". The one built with `BANK_CARD_BIG_PATH` goes into `mIvBankBG`, and the one built with `BANK_CARD_SMALL_PATH` goes into `mIvBankIcon`. Both fall back to `iv_default_headicon`. The only way to tell the buffers apart is to read back to which path constant each one used. I plan to rename them `bgUrl` and `iconUrl` to match the two views they feed.

I'm considering stronger cleanups, such as pulling the URL building into a helper or switching to plain String concatenation. I'm leaving those alone so this stays a pure rename with no change in behaviour. Both variables are locals inside this block, so nothing outside it needs to change. All I have to check is that each `ImageLoader.loadImage` call uses the matching new name. A test, if one is added, should confirm the background view gets the bankCardBig URL and the icon view gets the bankCardSmall URL, each with the same fallback drawable as now.